Dragging the podcast player's seek bar should pause playback for the drag and resume it afterwards, but only if the episode is actually playing. Today the seek listener decides this from the play toggle's own flag and reaches the sheet's binding through an awkwardly named accessor. When that flag and the sheet's real playing state disagree, a drag can pause or resume the wrong way. The seek listener should follow the sheet's shared playing state, so a paused episode stays paused and a playing one keeps playing after a drag.

Today PlayerSeekListener gets the sheet's binding through PodcastPlayerSheet.access$getBinding$p, a name whose meaning is unclear. onProgressChanged seeks the binding's mediaPlayer only when fromUser is true. onStartTrackingTouch pauses the player, and onStopTrackingTouch starts it again, and both do so only when controls.playToggle.playing is true. That flag belongs to the toggle widget. It is not the sheet's own record of whether playback is running, so the listener depends on the toggle's internals and can drift from the state the rest of the sheet relies on.

I will read the playing state from the binding's viewData instead, through viewData.playing.i. Here playing is an observable, and i probably holds its current boolean value. The name i is unclear, so I want to confirm it is the right field before relying on it. I am not keeping the toggle flag, because the toggle is only a view of that state, and reading its flag ties the listener to one widget. I will also call the binding through a plainly named accessor, bindingOf, and use it in all three callbacks. PodcastPlayerSheet still needs a look to make sure bindingOf exists there and returns the same binding object. The null checks on mediaPlayer stay, and so does the fromUser guard that keeps progress set from code from feeding back into seekTo.

A test should pin down four cases. A drag that starts while viewData says playing pauses and then resumes the player. A drag on a paused episode never calls start. Progress set from code never seeks. A null mediaPlayer does not crash any of the three callbacks.